The remember slots in the app-update composables check against `CoreManager.cache`, an `EmptyMarker`, instead of the Compose runtime's own empty sentinel. Unless the two are the same object, the first-composition check can misfire. Slot checks should compare against what the runtime actually returns for an empty slot.

Today both remember blocks in AppUpdateKt read `composer2.rememberedValue()` and compare it to `CoreManager.cache`. One block creates the `AppUpdateEffectHandler`; the other sets up two boolean flags under `structuralEqualityPolicy`. The helper is unclear. Unless it is the same instance as `Composer.Companion.getEmpty()`, the `remembered == empty` test never fires for a fresh slot. The flags block would then skip initialisation. The handler block would still rebuild, but only when `invalid` is true. I'll use `Composer.Companion.getEmpty()` and type the local as `Object`, since the runtime returns a plain Object. That keeps the comparison on identity with the real marker, so no wrapper type is needed.

The same swap belongs in ComposeLambda4's `renderItem` and `renderPaddedContent`. The nearby move from `QrAndComposeUiHelpers` to `GraphScreensKt`, and from `Scrolling` to `ScrollKt`, is the same cleanup. Any remaining `CoreManager.cache` uses probably need a look. A test should show that each remembered object is built once on first composition and reused on recomposition with unchanged inputs.